The product listing adapter doesn't build cleanly. Its header-offset and paging-footer updates call helpers with unclear one-letter names instead of the standard RecyclerView notifications. Its item-click callback also hands out shared-element pairs whose transition names may be null. The footer and header should refresh correctly, and the callback should carry non-null transition names.

When the header offset changes, setFooterPosition calls r(0). setPagingState decides whether the footer row should appear or disappear and calls x or s with the row index. That index is super.getItemCount() plus one if there is a header. When the footer stays but the state changes, it calls r(itemCount - 1). What r, x and s are is unclear. By the way they are used, they are probably meant as notifyItemChanged, notifyItemRemoved and notifyItemInserted. I'll call those directly and keep the existing index arithmetic and conditions as they are.

The click callback declares views as List<Pair<View, String?>>. Shared-element transitions need a real name for each view, so I'll narrow it to List<Pair<View, String>>. Whatever builds and consumes that list still needs checking so it matches the new type. A test should check that adding, removing and changing the footer notify the right position, both with and without a header. It should also check that a header offset change refreshes row 0.